The social-profile API client and its sibling clients declare their reactive methods as returning `p<Response<...>>` from the package `i.b`. That name is unclear to anyone reading or calling the code, and it does not read as the RxJava type callers expect to subscribe to. The class Javadoc even says "return p of Response". Each reactive method should be declared as RxJava's `io.reactivex.Observable` of `Response`, in both the client interfaces and the Retrofit service interfaces. The behaviour must stay as it is: HTTP error codes arrive as a `Response`, and the deprecated methods still return a `Call`.

Today `GCUserSocialProfileApiClient` passes every call straight to the Retrofit proxy `userSocialProfileApi`. The reactive methods are `connectUserSocialProfile`, `createUserMediaLinks`, `getUserMediaLinks`, `updateUserMediaLinks` and both `getUserSocialProfiles` overloads. Each is typed `p<Response<T>>` through `import i.b.p`. The deprecated methods return a `Call`. The class comment explains that error codes come back inside a `Response` rather than as an error signal. That contract is fine. The trouble is the type name: `p` in `i.b` tells a reader nothing and sits badly beside `retrofit2.Call` and `retrofit2.Response`. Retrofit also probably resolves its RxJava call adapter from the declared return type, so the declared type should be the library's own `Observable`.

I am switching the import to `io.reactivex.Observable` and rewriting the signatures, not wrapping or adapting. Java has no type alias, and a wrapper type would force a conversion at every delegation site. A plain rename keeps each method a one-line pass-through. Because the client only forwards what the proxy returns, the proxy interface `IGCUserSocialProfileApi` must change in step, or the return statements will not compile. The client interface this class implements needs the same change so the `@Override` signatures still match; I still need to check that interface. The class Javadoc wording changes with it, from "p of Response" to "Observable of Response".

The same pattern runs through the other feature clients and their Retrofit interfaces: share links, user positions, fit scores and TotalJobs registration. I am converting those together so that no module mixes the two names. The `Call`-returning deprecated methods keep their `Call` types. The two `getUserSocialProfiles` overloads must still stay distinct by parameter list after the rename. Any callers that chain operators on the returned value need a look to make sure they compile against `Observable`.

A test should mock the Retrofit service, or point it at a fake server, and check three things. First, each reactive client method returns the proxy's `Observable` unchanged and emits a `Response`. Second, a non-2xx status arrives as a `Response` with that code rather than through `onError`. Third, the no-argument `getUserSocialProfiles` sends no `filter[user_id]` query, while the overload with a user id does.